There is no test that covers attaching a poll to a new wall post. A user can open the composer on their own wall, choose to add a poll from the extra attachments menu, fill in a question and answers, and publish. Today nothing checks that this round trip works. We need a test that drives the real poll editor from the composer, confirms the composer shows the poll, and confirms the published post carries the poll as an attachment with the right question on the server. Without it, this flow could break and no one would notice.

The existing test class covers composing and editing posts on the user's own wall. It has helpers for reaching the composer (composeOnOwnWall), its text input (input), the extra attachment options (moreAttachments), following into a launched activity (follow), and reading back what the fake server stored (stored). No test yet covers polls. I plan to add one that opens the composer, types the post text, and picks the attachment option at index 2. My assumption is that this index launches EditPollActivity, so I need to check it against the real menu order before relying on it. If the order is different, follow will fail loudly, which is the right outcome.

In the editor I set edit_poll_question, fill the first answer's edit_text, and press edit_poll_add_answer_button. Then I fill the last child of edit_poll_answers_container, so the test does not care how many rows exist at the start. Next I click id_done and wait until the editor is finishing. Robolectric does not deliver results between activities on its own, so I pass the editor's result intent back to the composer with receiveResult, using the intent from getNextStartedActivityForResult. After idling, the composer's texts should include "Poll: Lake or pool?". If that assertion fails, its message dumps the texts, which helps debugging.

Last, I press btn_done and wait for the composer to finish. I read the VKApiPoll from the "EXTRA_RESULT_POLL" extra and check two things: the stored post's first attachment is "poll1_" plus the poll id, and the fake server's poll(1, id) has the correct question. This proves the poll was created for owner 1 and linked to the post, not only shown in the UI. The test needs new imports for ViewGroup, VKApiPoll and EditPollActivity. server.poll probably needs to exist in the test fixtures, so I should confirm it does.